The read-only file inspection starts one virtual thread per song. On a large library that means thousands of file checks hitting the disk at once, and it relies on virtual threads and auto-closing executors, which need a recent Java runtime. The inspection should limit how many checks run at the same time. It should still report every issue only after all checks are done.

Right now the inspector submits a `checkSong` task per song to `Executors.newVirtualThreadPerTaskExecutor()` inside a try-with-resources block. Closing the executor is what waits for every check before `issues.forEach(this::addIssue)` runs. Nothing bounds the concurrency, so every submitted song is checked at once. The checks mostly wait on the disk, so a fixed pool gives nearly the same throughput without flooding the filesystem. I'll use `Executors.newFixedThreadPool(16)`.

A platform pool is closed by try-with-resources too, but only through the same auto-closing executors, so I have to reproduce the wait myself. In a `finally` I call `shutdown()` and then `awaitTermination(Long.MAX_VALUE, TimeUnit.NANOSECONDS)`, which needs the `TimeUnit` import. Doing this in `finally` means the pool's threads are released even if `submit` or the loop throws. If the waiting thread is interrupted, I restore the interrupt flag rather than swallow it. In that case the issue list may be partial when it is read, and the caller should probably take a look at that. Cancellation still only stops new submissions through `isCancelled()`; already-queued checks run to completion. The shared `issues` list stays synchronized, and `dwpByDirectory` stays a `ConcurrentHashMap`, since the checks are still concurrent. I also update the comments so they no longer mention virtual threads.

A test should inspect more songs than the pool has threads. It should then confirm that every expected issue is added only after the checks finish, that no pool threads linger afterwards, and that cancelling partway through still ends cleanly.